Screen width is read through several different ScreenMetrics classes in different packages, each with its own accessor names: from, getInstance, widthPixels, getScreenWidth. The question views and activities should share one screen-metrics helper with a single accessor, so grid and cell sizing stays consistent and maintainable.

QuestionDetailView sizes its cells by converting the screen width to dp, dividing it among itemCount slots, and capping the result at 10. It gets that width from screen.ScreenMetrics via from(this.context).widthPixels(). Other views use differently named accessors, such as getInstance(...).getWidth() or getScreenWidth(), and some import from app.screen instead of screen. The single helper lives in app.display and exposes of(context) and getWidth(). It caches one instance built on the application context. I point the import and the call here at it and keep the dp conversion, the division and the cap unchanged.

The cached instance holds the width it read when it was built. After a rotation the width stays stale unless something calls refresh, so the rotation handling probably still needs a look. FlashcardItemView, QuestionToolbar and the home and exam-detail activities move over the same way. A test should check that the cell width still comes out as the screen dp divided by itemCount, capped at 10.